The team screen's fragment is hard to read. Nearly every field access is prefixed with `this.`, and everything inside the network callbacks goes through `TeamFragment.this.` even where nothing is ambiguous. The request is also built through a throwaway builder variable that is used once. I'd like this cleaned up into ordinary, idiomatic Android code so the team-list flow is easier to follow and maintain. Behaviour must not change at all: the same views, the same request with the same headers and body, the same parsing, and the same loader and toast handling.

In `onCreateView`, `TeamFragment` binds `txtEvntName`, `float_btn` and `expList`, sets the Ubuntu-Bold typeface, and shows or hides the floating button depending on whether `Constant.user_type` equals "user". It calls `callData()` before that check. That method clears `teamMemberGtrStrsList` and posts a multipart body containing `team_id` and `session_id` to `WebApis.TeamList` via OkHttp. The callbacks parse `team_list[0]`, store `TeamName`, fill the list, and on the UI thread set the title and attach a `TeamMemberAdapter` to `expList`. All of it works. The code is just noisy: explicit `this.` everywhere, and `TeamFragment.this.` inside the anonymous `Callback` and `Runnable` classes.

The qualifiers add nothing. The anonymous classes declare no members called `txtEvntName`, `TeamName`, `teamMemberGtrStrsList`, `teamMemberAdapter` or `expList`, so unqualified names already resolve to the enclosing fragment's fields. `getActivity()` is the one place I want to check carefully. `Callback` and `Runnable` are interfaces with no `getActivity` method, so an unqualified call still binds to `Fragment.getActivity()` on the outer instance. The existing `getActivity() == null` guards therefore keep exactly their current meaning.

For the request, I'll fold `Request.Builder builder = new Request.Builder().url(WebApis.TeamList)` into a single fluent chain. The chain keeps the same order of url, post(body), the two `addHeader` calls, and build. I considered pulling the repeated boundary string and multipart body into a shared helper, since the scoreboard fragment builds nearly the same request. I'm holding off because that changes structure rather than just style, and I want this pass to be obviously behaviour-preserving. The same goes for the repeated `runOnUiThread(... loaderDiloag.dismissDiloag())` blocks: they stay as they are.

The same clean-up applies to the scoreboard fragment. It also drops `this.` and `ScoreboardFragment.this.` and inlines its builder. It has one real rename as well: its list is called `teamMemberGtrStrsList` but holds `ScoreBoardGtrStr`, so it becomes `scoreBoardGtrStrsList`. In this file, `teamMemberGtrStrsList` holds `TeamMemberGtrStr`, so that name is accurate and stays. I'll also need to check whether anything outside these fragments reads these package-visible fields by name. The scoreboard rename is probably the only one that could matter there.

On edge cases, the getActivity checks at the top of `onFailure` and `onResponse` stay where they are. So do the later calls like `getActivity().runOnUiThread` inside `onResponse`, which can still run after the fragment detaches. That is unchanged by a purely textual clean-up, and fixing it would be a separate behavioural change, so I'm not mixing it in here.

This should compile to equivalent behaviour, so testing means confirming nothing moved. On a team account with a non-empty member list, the title should show the team name and the list should populate. With a `success` other than "1", the server's message should appear as a toast. The loader should be dismissed on the success, error-JSON, exception and empty-body paths. The floating button should be hidden for `user_type` "user" and visible otherwise, and tapping it should still open `InviteFragment`. If there's a way to capture the outgoing request, I'd check that the URL, headers and body are identical.